Submitting a tip on the Tip Line screen is possible when no organization is chosen. When neither a saved nor a login organization is stored, the screen shows "No organization selected", but submit only checks the description and contact details. A tip must go to a school, so submitting without one should be refused with the usual "select a …" validation message. Separately, the per-search location timeout leaves a scheduler thread alive after each search, and it should not.

The submit validation builds an errors list. Today it adds a message when tip_text is empty and checks contact details for non-anonymous tips, but nothing looks at selectedOrganization. A tip with no organization therefore gets past validation. I'll add a check next to the description check that reports getString(R.string.Select_placeholder, PLUtil.getOrgLabel(false)) when selectedOrganization is null. That way it shows through the same error dialog as the other problems and reuses the existing placeholder string with the org label, instead of needing a new string or a separate early return. A test should store an unknown TipLineOrganization id such as 999, open Tip Line, confirm the label reads "No organization selected", type a description, submit, and assert the dialog message equals that formatted string.

The location search calls Executors.newScheduledThreadPool(1) for each search and schedules mTimeoutTask for 10 seconds. Nothing ever shuts that pool down, so every search leaves its thread behind. I'll keep the pool in a local ScheduledExecutorService and call shutdown() right after scheduling. By default, shutdown still lets an already-delayed task run, and cancel on mLocationSearchScheduledFuture still works, so the thread ends once the delay passes. A single shared scheduler would also work, but it would need its own lifecycle handling.